In AdImage, the failure callback, renderInsert and the render-image callback each copy posId into a local called mPosId just before comparing it against the configured static, fixed, insert and banner slot ids. The copy adds nothing: it is made in the same block that reads it, so it is not a snapshot from any earlier moment. It only makes readers wonder whether the value is meant to be frozen. Please remove this redundancy without changing how slots are matched, reported or styled.

Right now each of the three spots declares mPosId as posId at the top of its own block and then uses it in one to four comparisons against config?.adConf() fields. In onAdFail that decides whether the reported position is "static", "insert", "banner" or stays "unknow". In renderInsert it gates the whole method on the insert slot. In the setRenderImageCallback lambda it picks the white background for adType 1007 or 1014. The alias is created inside the callback or method body, not where the callback is set up, so it captures nothing that reading posId directly would miss.

I plan to drop the local and compare against posId directly. The other option the code suggests, turning mPosId into a real snapshot taken when the callback is registered, would change behaviour, and nothing asks for that. One subtle point: posId is read several times in a row now, not once. If it is a plain property that nothing else writes while these blocks run, which is probably true, the results match. I should still confirm that it has no custom getter and is not changed from another thread during a failure callback. The null-config path stays the same, since every comparison is still false and position stays "unknow".

No other code has to change. A test should pin down that a posId equal to staticImage or fixedImage still reports "static" ahead of insert and banner, that insert and banner map as before, and that a null config gives "unknow" and makes renderInsert return early.